The data-saving confirmation dialog does not build against the public Jetpack Compose runtime. It types its composer as the internal implementation class and calls the composable-lambda factory without the "tracked" argument the public API expects. Several other screens have the same problem and are being brought onto the public Compose, Koin and lifecycle APIs at the same time. This dialog needs to compile against those public APIs and keep exactly the same behavior: skipping, default resolution of the settings store, restart on recomposition, and the confirm and dismiss actions.

Right now `DataSavingDialog` stores the result of `j_.startRestartGroup(-1162364271)` in a local of type `ComposerImpl`, also named `ComposerImpl`, and imports `androidx.compose.runtime.ComposerImpl` for it. The public `Composer.startRestartGroup` returns `Composer`, not the implementation class, so this assignment fails to compile against the public runtime. All the calls the function makes on that local except `u(...)` go through the `Composer` interface anyway: `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`, `rememberedValue`, `changed`, `endDefaults` and `endRestartGroup`. None of those calls needs the concrete type.

So I will type the local as `Composer` and drop the `ComposerImpl` import. I could cast the return value down to `ComposerImpl` and leave the rest alone. That only hides the mismatch, and it ties the code to an internal class the other screens in this effort are moving away from. `WelcomePage` and `ChannelsScreen` now declare their restart composer as `Composer`, and this should match them. I am naming the local `Composer`, which also keeps every call site's text the same shape apart from the type.

That choice has a catch. A local named `Composer` obscures the type name in Java, so the sentinel check `EmptyComposers == Composer.a_2.a` would resolve against the variable, not the class. That expression needs a look before I rely on it. Renaming the local, as the other files do with `restartComposer`, avoids the question entirely. Likewise `Composer.u(...)` on the Koin scope local and the helpers `pi.a_2.e`, `j8.a_2.b` and `n51.f` have unclear names. They receive the composer as an argument, so I need to check that their parameter types accept `Composer` and not the implementation class. `ChannelsScreen` reads the same local with `consume(...)`, which is probably the intended public call here too.

The second fix is to the two `ComposableLambdaKt.composableLambda` calls that build `ConfirmDialogContent` and `ConfirmDialogActions`. The public factory takes the composer, the key, a tracked flag and the block. I am passing `true`, the normal value for lambdas that take part in recomposition tracking. The keys -10314423 and -2146197625 stay as they are, so group identity does not shift.

Everything about the dirty-bit logic stays untouched. That covers the `changed |= 48` and `32 : 16` encoding for `onDismiss` and the skip test `i11 == 1 && (changed & 91) == 18`. It also covers the `changed &= -15` clearing after the store is resolved, the flag expression `changed >> 3 & 0xe | 0x36c30` and the 964 passed to `m0.h_2.a`. The edge cases are about keeping these paths equivalent. When the store is defaulted, it must still be fetched only when the remembered slot is empty or `dispatchAndCheck` is true. When defaults are valid and skipped, the caller's store must pass through. The restart lambda must still capture the resolved store. Further files and the shared helpers change alongside this, so their signatures need to agree with what this function passes.

A test should first confirm that the module compiles against the public runtime. Beyond that, a compose UI test should render the dialog with and without an explicit store. It should verify that the default store is resolved once and reused across recompositions. It should also verify that recomposing with an unchanged `onDismiss` skips the body, and that pressing confirm runs the close action with the same store and dismiss callback.